The tab pager activity for weight pages, along with other screens and fragments, does its null checks and "property not initialized" failures through a helper class in the `kb` package. Its methods have single-letter names (`e`, `f`, `k`) that say nothing about what they do. Anyone reading or debugging these screens has to look up what each letter means. I want these checks to use the standard Kotlin runtime helper, with its self-describing method names, across all affected files. Runtime behaviour of the screens should stay the same, and the code should become readable without a lookup table.

Today `onCreate` in this activity fetches the back, title and load views, the pager and the tabs with `findViewById`, and the fragment manager with `getSupportFragmentManager`. Each result is passed through `Intrinsics.e(value, "findViewById(...)")` or a similar call before it is cast and used. Wherever the `sectionsPagerAdapter` or `tabLayout` field might still be null, the code calls `Intrinsics.k("name")` and then `throw null`. All of these go to `kb.Intrinsics`. From the call sites, `e` is a non-null check on an expression result, `f` is a non-null check on a parameter, and `k` reports access to an uninitialized property. The names do not say this, which is the whole problem.

The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Their argument shapes match every call here: a value plus a message string, or a single property-name string. Pointing the import at that class and renaming the calls keeps the structure of each method intact. I prefer this over writing a local helper with friendly names or wrapping `kb.Intrinsics`. Either of those would add yet another class to maintain, and the standard one is what Kotlin-flavoured code in this project is probably compiled against anyway. I still need to confirm the Kotlin standard library is a runtime dependency of this module and not just reached through `kb`.

The main risk is semantic drift. I need to check that `kb.Intrinsics.k` throws the same kind of exception as `throwUninitializedPropertyAccessException`. I also need to check that `e` and `f` behave like the standard checks on null, meaning they throw rather than log and continue. If any of them differs, the failure mode of these screens changes. The `throw null` after each uninitialized-property call stays in place: the compiler cannot tell that the helper never returns, so that statement is what ends each branch there. Nothing else in the method changes. That includes the `engineSupport` read from `KEY_SUPPORT_ENGINE`, the `ActivityActionHandler` codes 0, 1 and 2, and the tab visibility logic with its mix of `View.VISIBLE` and a literal 8.

This is not a one-file job. `WebViewActivity`, `OfficialWeightFragment` and `TfKataRecommendFragment` use the same `kb.Intrinsics` calls, including `f` for parameter checks in `initView` and `onWeightUpdated`. Other files probably do too. I will search the whole project for imports of `kb.Intrinsics` and for fully qualified uses, so no caller is left on the old class. Once nothing references it, I can decide whether the `kb` class can go. That needs its own look, since something outside these screens may still use it.

I will also watch for call sites where the letter does not map to the obvious method. If `kb.Intrinsics` has more than these three methods, another letter could appear with a different signature. I should only rename calls whose meaning I can confirm from their arguments and surrounding code.

For testing, the build compiling against the new import is the first bar. Beyond that, a test should launch this activity with and without `KEY_SUPPORT_ENGINE`. It should check that the pager gets its adapter, that the tabs are shown or hidden as before, and that the back, title and load handlers are still attached. A unit-level check that a null passed through the new calls throws the same exception type as before would pin down the behaviour I care most about keeping.